Request codes and broadcast action and extra names are written as bare literals across several screens, such as 7 and 2 for login results, 4 for the comments refresh, and strings like "refresh_enjoy". Senders and receivers can silently drift apart. They should share one named definition so each pair stays matched and readable.

In MainActivity, gotoMe passes 7 to UserUtil.checkLogin2 as the request code for login. The result switch uses case 7 to call gotoMe again after RESULT_OK, and a separate branch handles requestCode == 2 with RESULT_OK. Elsewhere, WorkLayout starts CommentListActivity with 4, and WorkDetailActivity refreshes statistics on 4. The enjoy, share and work refresh broadcasts repeat their action and extra strings on both ends. Nothing ties a sender to its receiver, so a typo or renumbering on one side breaks the flow without any error.

I'll give these values names in the shared Const holder and use them on both sides. The values stay the same: 7 and 2 for login, 4 for refresh, the existing strings. Any caller I don't touch, probably inside UserUtil or the login screen, then keeps working. I still need to check who starts the request-2 login. I'll leave case 8 for the creator screen as a literal for now. A test should check that tapping Me while logged out, logging in, and returning lands on MeFragment. It should also check that like and share state still reach the detail screens, and that the work refresh still arrives.